The reservation confirmation screen stores the index of the preselected patient in a field named `is`. The name says nothing about what it holds, and the doc comment has to explain it. That makes the patient-loading code hard to read and easy to misuse. Please give the field a name that says it holds the index of the fixed patient (the last one whose is_fix is 2, or -1 if none). Behaviour must stay exactly the same: the same patient is preselected and the same preferences are written.

Today the field `is` starts at -1. When the patients response arrives it is reset to -1 and then set to each index whose `is_fix` equals 2, so the last match wins. If it ends up not equal to -1, that patient's true_name is shown in `tvTreatingPerson`. The card_id, true_name, sex, birth_date and true_id are also written to `preferencesUtil` under the keys "card", "truename", "sex", "birth" and "trueAutoid". The logic is fine. The only problem is that `is` reads like a stray keyword-ish token, and every reader has to check the Javadoc to learn what it means.

I'm renaming it to `fixedPatientIndex`. That ties the name to the `is_fix` flag and makes clear it is an index. I'm not adding a local variable or pulling the selected JSONObject into one. That would be a fair cleanup of the six repeated `optJSONObject` calls, but I want a pure rename so the review stays trivial. The field is private, so I only need to update its uses within this activity. I should still search the class for any other reference to `is` beyond the reset, the loop and the preselection block, so nothing is left behind. The existing comment about "last one wins" and the -1 sentinel stays valid.

In the same pass, a one-letter local `s` in the bank activity's reward animation gets the clearer name `shownValue`, in the same spirit. There is no behaviour change, so a test only needs to confirm the same thing as before. With several patients flagged is_fix 2, the last one is displayed and saved. With none flagged, neither the label nor the preferences are touched.